Two problems in the video feed. Tapping the "following" chip should show only posts from users I follow, and tapping "all" should bring the full list back, but the chip filter does not reliably do this. Also, after a download finishes from "share to any app", the share goes to WhatsApp instead of opening the general share picker.

Right now `ChipsCheckedChangeListner` gives `chipsChnged` a default body. That body turns the chip id into a post-type code (new_chip 1, popular_chip 2, following_post 4, anything else 3) and calls `onChipsCheckedChange`. The fragment overrides only that second method in two anonymous objects. Because the mapping is hidden in an interface default, any chip it doesn't expect quietly falls into the else branch. I'll make `chipsChnged` abstract and have the fragment pass one shared listener in both places, so the id-to-code mapping sits beside `filterPost`. That listener class still needs writing, and I need to check that it maps all_chip and following_post correctly. A test should tap following_post and see only followed users' posts, then tap all_chip and see the full count again.

In the download-complete branch, once `img_dw` is GONE the code always calls `sharemsg`, whatever `i` is. When `i == 2` it should call `sharemsgALL` with the same arguments.